The shared helper behind the widget settings screens is named as if it only served budget widgets. In fact every configuration screen uses it to read and write per-widget preferences, wrap the activity context and redraw one widget or all of them. The misleading name makes the code harder to navigate and invites people to put unrelated helpers in the wrong place. Please give the class a name that says what it does, and update every caller. Stored preference keys, redraw arguments and how the screens behave must not change, so existing widgets keep their settings.

In PreferenceChangeHandler, each boolean toggle works the same way. The toggles are showActions, compareCategories, showTotal and showLastUpdate. The handler casts the new value to Boolean and, if it is not null, writes it under the key name plus this.general.widgetId. It then gets an AppWidgetManager for the activity and calls updateWidget with the fixed arguments null, 4, "", 0, 2, true. The title branch casts to String, stores it under "widgetTitle" plus the id, sets the preference summary to the title and redraws the same way. Any exception there is swallowed and the change is still accepted. Every one of these calls goes through BudgetWidgetHelper.

The problem is only the name. The same class is what PreferencesDisplay uses for wrapContext, updateAllWidgets, getIntPref, getStringPref and parseShortOrDefault. MenuBeehive uses it for long and int preferences per widget, and PreferenceClickHandler uses it for colour reads. The class is the central point for widget updating and preference storage, with nothing budget-specific about it. I'm renaming it to WidgetUpdater, since redrawing widgets is its defining job and the preference accessors are there to support that.

The code suggests two other routes. One is to keep BudgetWidgetHelper as a thin delegating alias, so callers can move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to split the preference accessors into a separate class from the update logic. That may be worth doing later, but it moves method bodies and changes many call sites at once, and it mixes a behavioural refactor into what should be a mechanical one. A straight rename with unchanged method names and signatures keeps every call site a one-word edit and is easy to review.

The edge cases are all about not changing behaviour by accident. The key strings are built from literals plus widgetId, and they must stay exactly as they are. Otherwise existing widgets lose their stored settings. The order must stay write first, then redraw, so the widget shows the new value. The null check on the Boolean must stay, so a null value skips both the save and the redraw. The title branch must keep its broad catch, and the redraw arguments must stay identical in every branch.

Beyond this file, the imports and calls in PreferencesDisplay, MenuBeehive and PreferenceClickHandler need the new name. The class file itself has to be renamed along with its declaration. A comment in PreferencesDisplay says InstallHandWallet makes the same updateAllWidgets call, so it probably needs updating too, though I still need to confirm that. If the class is referenced anywhere by string, for example in the manifest or through reflection, that needs a look as well, because the compiler won't catch it.

A build with no remaining reference to the old name is the main check. Beyond that, a test should pin down two things. First, toggling each boolean preference stores the value under the same key as before and then triggers a redraw of that widget. Second, changing the title stores it, updates the summary and redraws. Both should run against preferences written before the rename, so that existing widgets still read their saved values.